On the add-accompaniment screen, picking an audio file that fails the checks still replaces the file the form will upload. A file that is too large or is not .mp3/.aac overwrites the earlier good choice, even though the name shown still points to the old file. The size warning also says 5M while the real limit is 3 MB. Rejected picks should leave the previous selection untouched, and the message should state the real limit.

Right now, in the requestCode 2000 branch of the result handler, I assign the picked path straight into the `path` field. Then I check the size against 3 * 1024 * 1024 bytes and check the extension. The extension goes into the `type` field before I compare it with "mp3" and "aac". Both checks return early with a toast. By then the `path` field already holds the rejected file. `tvAccompanimentFile` still shows the earlier name, so the screen and the upload state no longer agree. The size toast also says "5M", which does not match the 3 MB check.

I'll keep the picked path and extension in locals. I'll write them to `this.path` and `this.type` only after both checks pass, next to where the label is updated. The other option is to reset the fields on rejection, but that would throw away a valid earlier pick. Files with no dot still produce the whole path as `type` and still get rejected, as before. The empty-path else branch still needs a look. The toast text changes to 3M. A test should pick a valid mp3, then an oversized or .wav file. It should assert that the matching toast appears, and that the label and the uploaded file stay those of the first pick.